After a user changes their password on the change-password screen, the app keeps the old password in its saved login config. When "remember password" is on, the next start tries to log in automatically with the outdated password. The saved config and the in-memory password should follow a successful change, so the next start logs straight in with the new one.

Right now, when the server answers 200, the change screen only shows a toast and finishes. AppConfig.password still holds the old value, and AcLogin's saveConfig, which writes the config file that the start screen reads at the next launch, never runs. So the next automatic login fails. The fix is to set AppConfig.password to the new password on success, then rewrite the config. newPassword has to become final so the handler can capture it. To call saveConfig from here without an AcLogin instance, I am making it static. That probably works because it only reads AppConfig state, but I still need to check that it uses no instance fields. The remember flag should stay as the user chose it. I read it from the per-user preferences, AcAccountManage.KEY_MEMORY plus the user name, and a value of 1 means the password is stored. That way saveConfig writes the password only when the user asked to remember it.

The test logs in with remember on, changes the password, and then simulates a new process. It has to show that the start screen leads on to AcMain with the device list loaded, and that the old password is rejected afterwards. Writing the config in Robolectric needs the app's data dir, so the test setup creates that directory first.